The shared click dispatcher `FunctionAdapter` refers to types and members with unclear names, such as `tf3`, `ag2`, `ru1.O`, `androidx.navigation.c` and `androidx.recyclerview.widget.u`, and calls like `.k`, `.o` and `.d`. It also names transfer-screen adapters that the fragment probably no longer has. So it cannot be used as written, and `TransferParentFragment` keeps its own copy of the tournament-picked logic. The dispatcher should work against the project's real Compose, Navigation, RecyclerView and Kotlin APIs. The transfer screen should then use it, leaving one source of truth for what selecting a tournament does.

`FunctionAdapter` is a single `Function1` that switches on a kind and casts `target` to whatever it acts on. Several branches are written against names I can't match to anything real. The holder state is typed `tf3`. Navigation goes through `androidx.navigation.c.k(...)`. Lists are cleared with `.o(null)` on `androidx.recyclerview.widget.u`. Pairs are `ag2` and maps come from `ru1.O`, and the season selection is published with `.d(...)`. From how they are used, these are clearly `MutableState`, `NavController.navigate`, `ListAdapter.submitList`, `kotlin.Pair`, `MapsKt.mapOf` and a flow's `tryEmit`. I'll rewrite each call against those real types and keep the surrounding logic intact. The null-holder no-op in the state branch stays, as does the `n2.a` copy with `transferring`. The feed branch still prefers `postUrl` over `authorPageUrl`, and both still navigate to `simpleWebViewFragment` with a "url" argument and null options.

The tournament branch (the default case) is the one that matters most, because `TransferParentFragment` duplicates it in `onTournamentPicked`. That Kotlin version logs "selected_tournament" with "tournament_name". It clears `topTransfersAdapter` unconditionally and `doneDealsAdapter` only if non-null. It sets the season selection's range to `Pair(0, 1)` and its tournament, calls `tryEmit`, and then calls `onTournamentSelected`. The dispatcher's version clears four adapters, `transfersAdapter`, `coachesAdapter`, `loansAdapter` and `movesAdapter`, which probably reflects an older layout of the screen. I'll make the dispatcher match the fragment exactly. It will clear `topTransfersAdapter`, and clear `doneDealsAdapter` behind a null check. Then the fragment's listener can become `FunctionAdapter(this, 5).invoke(tournament)`, and `onTournamentPicked` can go.

I could also leave the logic in the fragment and drop the dispatcher branch. But the fragment is already moving its other lambdas onto these shared handlers, for example the done-deals callback onto `UiEventHandler` kind 7. Keeping one pattern is more consistent than leaving a dead, stale branch behind.

Several edge cases need care. The tournament name may be null, which `logEvent`'s `Map<String, String?>` accepts. `doneDealsAdapter` can be null before or after view setup. Publishing must happen before `onTournamentSelected`, so observers see the new tournament and reset range first. `tryEmit` behaves as it already does in the fragment: whatever buffering the flow has decides whether the value lands, and I'm not changing that.

In the settings branch, `handleClick(null)` becomes `setSecondaryTeam(null)`. I believe that is the real method for clearing the secondary team, but the settings view model still needs a look to confirm it. Java access also needs checking. `FunctionAdapter` reads `topTransfersAdapter`, `doneDealsAdapter`, `seasonSelection` and `seasonSelectionStateMutable` as fields. That only compiles if the Kotlin properties expose their backing fields (lateinit, `@JvmField`, or similar), so I need to look at their declarations.

A test should select a tournament through the fragment's listener and verify several things. The event is logged with the tournament name. Both lists are cleared, and a null `doneDealsAdapter` does not crash. The selection holds range (0, 1) and the tournament, and it is emitted before `onTournamentSelected` runs. Separate checks should cover the feed branch, which opens the post URL when present and otherwise the author page URL, and the settings branch, which clears the secondary team.